The groups reducer no longer matches the reading-group models. The member info on a group now calls the join-request token `request` and the joined flag `member`. Groups record whether they are `public` instead of private. The group update request is now generic. The reducer should compile against these models and keep the same behaviour: privacy toggles, renames, joins and join requests should land in the right fields.

Today the reducer writes to fields the models no longer have. Cancelling a join request nulls `me.token`. Accepting or joining sets `me.accepted = true`, clears the invitation, and falls back to `GroupMe(accepted = true)`. A join-request response stores `action.response.token` in `me.token`. An update with a Boolean value sets `isPrivate`. `UpdateGroup` is also matched without type arguments, which fails now that it is generic, so I match it as `UpdateGroup<*>`. The cast-based dispatch on `action.value` stays as is: a Boolean means privacy, and anything else is cast to String for the name.

The one change in meaning is privacy. The action's Boolean still means "private", so I store `public = !value` rather than changing what callers send. Flipping the action's meaning would silently reverse every existing caller. The rest are plain renames, keeping the `?:` fallbacks for groups with no `me`. Tests should pin down that an update with `true` gives `public == false` and a String updates `name`. They should also check that joining sets `member` and clears `invitation`, even when `me` was null, and that a request response lands in `request` and cancelling clears it. Other code that still reads `isPrivate`, `accepted` or `token` on groups probably needs the same update and still needs a look.